The expedition panel no longer builds against the reorganized command data classes. FormationSet and OfficerSlot have moved out of the formation package into the player package. The city-info lookup method the panel calls has been renamed. The carried-army entry identifies its unit type under a different field name now. The panel needs to follow these moves so that opening an expedition still shows the player's own city as the target point and still lists the category-1 units that have a positive count.

Today the expedition panel imports FormationSet and OfficerSlot from app.command.formation. It reads the home city position through cityInfo.getTarget(AppConfig.platformCode). It keys armies by element.id in two places. The first is the two list-building loops, which filter entries to count > 0 and UnitUtils.getCategory == 1. The second is the ArmyItem constructor, which uses the id to look up the unit config via officerInfo.getEntry. Other screens are moving to the same API. CityListPage and CityCardView now import from app.command.player. CityCardView, ConditionsListAdapter and ShareMessageClickListener look cities up with getCity. DefenseListPage reads CarryEntry.unitId. So this file just needs to follow the new names rather than keep a parallel path.

I considered adding aliases on CityInfo or CarryEntry to keep the old names alive. I'd rather not keep two spellings of the same lookup, since the other callers are being moved to one API too. The changes are renames only. The targetPoint assignment, the count and category filter, and the armyItems map keyed by unit type all keep their meaning. The unitId has to replace id consistently in the category check, in the map key and in ArmyItem.armyId. Otherwise lookups from armyItems by unit type would silently miss.

I should still check that getCity returns the same TargetEntry type that targetPoint expects, and that nothing else in this file still touches the old CarryEntry field or the formation package. A useful test opens the expedition panel with a carry list that mixes categories and zero counts. It should check that only the positive category-1 units show, keyed by their unit type, and that targetPoint matches the current city.